Opening the app from a deep link with missing keys, an unrecognised link type or a non-numeric product id leaves the splash screen stuck, or even crashes it. Such links should fall back to the normal start: the update check if one is wanted, otherwise the main screen.

Right now the deep-link handler reads referredBy and linktype with getString. A missing key throws JSONException, and the catch only prints a line, so nothing navigates. A linktype that matches no branch also does nothing. For sell links, Integer.parseInt on a non-numeric product_id throws NumberFormatException, which the catch does not handle. I want every one of these cases to go down the same route as a link with no referral data: call the redirect listener if one is set, otherwise call presenter.delayToNextActivity with no product.

That means the splash screen has to serve as the redirect listener, with onRedirect starting the update check. Its other callbacks, probably from the update prompt, become onConfirm and onDecline. The declined-update path and the no-service path in initService both go to onDecline. While I'm in there, I'm also moving the Branch calls to their readable method names. Tests should cover a missing key, an unknown linktype and a non-numeric product_id. In each case the app should land on the main screen, or run the update check when a listener is set.